When a background task ends, the task listener hears about it and the task counts as finished only if onStateChanged is called. Both should happen reliably, as part of the normal end of the task, so listeners are always told once the end chain completes.

Right now onFinished(status) only calls finished(status). Setting the finished flag and calling taskListener.taskEnded(status) both live in onStateChanged. The javadoc on onFinished says the listener is told at the end of the chain, but that only holds if something calls onStateChanged. It probably does today, but the link is indirect, and a subclass that overrides finished or onStateChanged without calling super could drop the notification. I'll move both steps into onFinished. The flag gets set first so code in the chain already sees the task as finished. The listener call goes after finished(status) so it comes only once the chain is done.

That leaves onStateChanged as an empty hook. I'm keeping it rather than deleting it, because subclasses or callers elsewhere may still override or call it. Those other places still need a look so nothing depends on onStateChanged setting finished. The listener should still be told exactly once, and I need to check that nothing calls onFinished twice. A test should show that a registered listener gets taskEnded with the same status after onFinished. It should show that finished is already true while the chain runs. It should also show that no listener means no error.